The screen-content constants that the composable lambda holders point to have generic names like title, subtitle, body, action, footer, sheet and dialog. These do not say which button each one renders. Those references should name the real buttons, so readers can tell what each lambda shows.

ScreenContentFactory picks what to render by each constant's index. Its doc says indices 0-9 are button labels and 10 and up are section screens. Yet ComposableLambdas binds titleLambda, subtitleLambda, bodyLambda, actionLambda and footerLambda to constants named as if they were layout slots. I am moving those bindings to the button-named constants: retry, call, go-to-chat, WhatsApp and close. SheetLambda and DialogLambdas get the same treatment, pointing at the new-appointment and cancel buttons. The factory itself is being reworked in the same pass. It now implements V3.f_2 instead of Function3, and its helpers are retyped. I keep the W.d_2 keys (1072490797 and the rest) and the false flag unchanged, so the composition identity of each lambda stays the same.

I leave the public field names and local variable names alone. Other code probably reads titleLambda and the others, and renaming them would spread the change further. That can be a follow-up. I still need to check the index each constant now carries, because swapping a constant also swaps which case in invoke runs. A test should check that each lambda renders the expected button label and that the keys stay stable.